The playback frame callback is out of step with the classes it drives. It still calls a playlist refresh helper, a next-frame scheduler, a position getter and an async-handler helper under names the activity, playback controller and utilities no longer use. The callback should use the current names so the project builds again, with per-frame position updates, playlist redraws, rescheduling and the delayed main-looper task all working as before.

Each frame, doFrame reads a position, pushes it to the player when there is one, and asks the playlist view to redraw. It then either calls onComplete when JNI's ff18() is true or schedules the next frame. In the other branch it reads the position from playbackController2, estimating it from the latency offset while the reported one is frozen. The names it uses (refresh, scheduleNextFrame, getPosition, AsyncHandlers.create) have probably been renamed or dropped elsewhere, as the sibling tasks now use first(), prepareNetworkUrl and similar. I'll switch to playlistView.invalidate(), activity.scheduleFrame() and playbackController2.getPlaybackPosition(). I'd rather map straight onto the new API than add shims that keep the old names alive.

For the delayed task on SDK 28 and later, I'll call the platform's Handler.createAsync on the main looper instead of a wrapper. The existing version check already covers that API level, and older versions keep a plain Handler. invalidate() has to run on the UI thread, which probably holds because Choreographer callbacks run where they were posted, but that needs a look. A test should check that a frame reschedules unless ff18() is true, that the playlist is invalidated after each position update, and that an async handler is used on 28 and later.